The circle screen misbehaves. "我的" is added to tabTitles and pages before "兴趣圈", yet selecting the "my circles" tab lands on the interest-circle page. The fragment also calls members with unclear single-letter names (n(), t(), b, e, g, ma) where it means the standard Fragment and EventBus calls. As a result, the EventBus subscription is probably not checked, registered or released reliably when the fragment is destroyed. The "my" tab should open the "my" page, the region shortcut should still open the interest circles on "地区", and EventBus registration should be tied correctly to the fragment's lifecycle.

initTabs adds "我的" and MyCircleFragment first, then "兴趣圈" and InterestCircleFragment. So the "my" page is index 0. selectMyTab calls tabLayout.selectTab(1), which is the interest page. showRegionTab only works because it calls selectMyTab and that happens to land on index 1. Once selectMyTab selects 0, showRegionTab must call selectTab(1) itself before casting pageFragments.get(1) to InterestCircleFragment and choosing "地区". The existing comment about the cast relying on the add order still applies.

The rest of the fragment uses names whose meaning is unclear. I'm replacing n() with getActivity() for the WindowManager lookup, and t() with getChildFragmentManager() for TabPagerAdapter, since these pages are nested in this fragment. The EventBus calls b, e and g become isRegistered, register and unregister. The ma() override becomes onDestroy(), which unregisters and then calls super.onDestroy(). As written, ma() probably never runs as a lifecycle callback, so the subscriber would outlive the fragment.

Neighbouring classes use the same unclear calls and need the same treatment, so they should follow: CirclePageChangeListener, TabSelectListener, the click listeners, CircleTypesCallback, and the posts fragments. A test should pin down three things. selectMyTab shows page 0. showRegionTab shows page 1 with the "地区" type selected. After the fragment is destroyed, EventBus.getDefault().isRegistered returns false for it, and creating the view again does not register it twice.